In the chat screen, tapping a local document in a competition vote layout goes down the share path instead of opening the document, and the callback accepts a null document. Tapping should open the document the way the chat already does elsewhere, and only with a real document.

Right now ChatViewFileClickListener.onOpenLocalDocumentClick takes a nullable OpenLocalDocument and posts it as is to chatViewModel.shareEvent. An "open" click therefore ends up on the share event, and a null can pass through unchecked. onFileClick, which posts the URL to openPersonaEvent, is fine and stays as it is. I'll make the parameter non-null and hand the document straight to ObserveEvent2(activity), which is probably the observer that already opens local documents for this activity. That matches how GroupedMediaObserver is a plain function object built from the activity. Adding another view-model event just to re-route the click would only add indirection.

Making the parameter non-null means the declaration in CompetitionVoteLayoutFileClickListener has to change as well. Every caller then needs a look so it passes a real document. I'll also make the class internal, because nothing outside the module should build it. A test should check that an open-local-document click calls the open handler with that exact document and does not post shareEvent. It should also check that onFileClick still posts the URL to openPersonaEvent.